The reset logic that runs when a new scan starts on the NEET camera screen casts `activity` to `CameraActivityNeet` again on every line. The OMR screens for JEE Mains 2023 and 200 questions also cast `cameraBitmap.value` to `Bitmap` before building the painter. These casts clutter the code, are probably flagged by the compiler as unneeded, and make the reset block hard to read. The wanted outcome is the same code without the redundant casts, and with exactly the same behaviour.

Right now the block first runs `(activity as CameraActivityNeet).freezeCamera.value = true`. It then queues work on `analyserExecutor`, which posts to the UI thread. That work clears `answers`, `omrBubbles` and `omrRollNumberBubbles`. It refills them with one entry per index in 0..200, and with `answers[0]` entries and roll-number points for 0..6. It then clears the four vertical point lists and resets scale, rotation, offset and `freezeCamera`. Every one of those accesses repeats the cast.

Once the first `as` cast succeeds, Kotlin already treats `activity` as `CameraActivityNeet` for the rest of the scope. Later casts add nothing. Keeping that first cast is enough, and the rest can use `activity` directly. I need to confirm that `activity` is stable here, meaning a `val` or parameter and not a mutable or custom-getter property. Otherwise the smart cast would not carry into the executor and UI-thread lambdas, and this would not compile.

I could introduce a local typed value instead. But that adds a name for something the compiler already knows, so relying on the smart cast is the smaller edit. Failure behaviour stays the same: a wrong type still throws at the first cast, before anything is queued.

The sibling screens get the same treatment. `cameraBitmap.value` is probably already typed as a non-null `Bitmap`, so `asImageBitmap()` can be called on it directly. That needs checking before removing the casts.

There is no logic to test beyond compiling cleanly. A regression check should still confirm that after a reset, the lists hold the same counts as before and the zoom state returns to scale 1, rotation 0 and a zero offset, with the camera unfrozen.